On the nominee address screen, typing in the address field misbehaves. The cursor keeps jumping to the end, and input gets sluggish or erratic the longer the screen stays open. The state and city fields also reset their text and cursor on every recomposition, even when nothing in them has changed. Separately, the country picker sheet preselects its entry from the nominee's saved country rather than the country currently chosen on the screen, so it can highlight the wrong entry or none. Typing should feel normal, and the picker should reflect the current choice.

In NomineeAddressView the AndroidView's update block runs on every recomposition. Each time, it calls setText and setSelection on etstate, etcity and etAddress whatever they hold. It also registers a new TextWatcher on etAddress. The watchers pile up: after N recompositions there are N listeners, each comparing against the uiState captured when it was added, so an old watcher can push a stale-looking value back to model.updateAddress. That explains the slowdown and the erratic edits. Rewriting the text unconditionally also moves the cursor to the end mid-typing, because each keystroke updates state, triggers recomposition and then setText.

I will register the address watcher once, in the factory block where the binding is inflated and the other click listeners are set. The factory block runs a single time, so one listener lives for the life of the view. Moving it means the lambda captures the uiState from the first composition, so the comparison inside onTextChanged may use a stale address. I think that is acceptable, because the guard in update now stops the echo. In update I will only call setText and setSelection when the EditText's current text differs from the state value. Once the field already holds the typed text, nothing is rewritten and the cursor stays where the user put it. If the watcher's stale comparison calls updateAddress with a value already in state, the model probably just ends up with the same string again, but that still needs a look. When the model really changes the value, for example on load, the field is updated and the cursor moves to the end as before.

For the country sheet, the preselection compares countryList values against nomineeDetail.country.text, which is probably the persisted value and not the live selection. I will match against uiState.country instead so the sheet reflects what the user just picked.

A test should type characters in the middle of the address and check that the cursor stays put and that updateAddress fires once per change. It should also check that several recompositions do not add watchers, that state and city keep the cursor when unchanged, and that the sheet preselects the entry matching uiState.country.